In the coin record screen, scrolling to the bottom keeps asking the server for more records even after the last page has arrived. That re-fetches an old page and can append duplicate entries. Load-more should stop once the server reports no further page.

Right now `onSuccess` overwrites `cursor` only when the response carries a non-empty value. The field's comment states this rule directly: an empty cursor keeps the previous value. The empty cursor is how the end of the list is signalled. Because that signal is thrown away, the next load-more sends the stale cursor again and probably gets back the same last page. The load-more listener also calls `getData(MORE_Load)` every time without any check.

I'll assign the response cursor unconditionally, so an empty value is kept as "no more pages". In `onLoadMore` I'll check `cursor.isEmpty()` first. If it is empty, I call `mRefreshLayout.finishLoadMore()` so the spinner doesn't hang, and return. I still need to check how refresh resets the cursor. Since `cursor` starts as "" and is also sent on refresh, a first load should still go through. The field comment must be updated to match.

A test should check that load-more after a response with an empty cursor makes no request and finishes the indicator. It should also check that a response with a non-empty cursor still allows the next page to load.